The repositories that implement the shared refresh and load callbacks give the second String parameter different names: deviceId, timeZone, key, id, name. It is really a logging tag passed through to the refresh. These misleading names confuse readers and invite misuse. Give it one accurate name everywhere.

In this class, queueRefresh and onLoaded take a String named deviceId. The value is only forwarded: queueRefresh hands it to NotificationRepository.getInstance().queueRefresh, and onLoaded hands it to startRefresh. Other implementers name the same parameter in unrelated ways: timeZone and key in RosterRepository, id in ShiftOfferRepository, name in EmpCourseRepository. Since every one just passes it along to the refresh machinery, it is a log tag, not a device identifier. The names probably drifted as each class was written on its own.

I am renaming the parameter to logTag in every implementer and leaving behaviour untouched. There is no change to types, argument order or the calls themselves. A rename is enough, because Java overrides match on types, not names, and nothing new needs testing beyond a compile. It is still worth checking that the interface declaration and any Javadoc use the same name, and that no remaining implementer keeps an old one.